The parameter names of Util.getBetweenInt and Util.getBetweenString read backwards. The marker searched for first, which opens the span, is called strLast. The marker that closes it is called strFirst. The Chinese comment above getBetweenString uses the same names. Anyone calling these helpers has to read the body to know which argument goes where, and that invites swapped markers. The names should say which marker opens the span and which closes it. Behaviour must not change.

getBetweenString searches for strLast starting at nStartPos. It then skips past that match and looks for strFirst only after it, returning the text in between, or "" when a marker or the input is empty or missing. getBetweenInt wraps it and parses the result with Long.parseLong, casting to int. So strLast is really the opening marker and strFirst the closing one. The names say the opposite of their roles, which is misleading at every call site and in the comment. I will rename them strBegin and strEnd. They pair naturally with nPosBegin and nPosEnd, which already track the same two positions.

I am keeping the parameter order exactly as it is and changing no logic. Reordering the parameters to "fix" the confusion would silently break every caller, since both are Strings and the compiler would not object. The rename only touches names, so no caller needs to change. The Chinese comment above getBetweenString gets the new names too, so it stays truthful. The existing English notes already describe the real semantics: the start marker is searched from nStartPos, the end marker only after it, and non-numeric text throws NumberFormatException. Those notes stay as they are.

In the same spirit, the needEmpty and needChorus locals in LyricUtils.getNearestTime become meEmpty and chorusEmpty, since they hold emptiness flags. A test should pin the unchanged behaviour: "a[12]b" with "[" and "]" gives "12", "[]" gives "", and a missing marker gives "" or nErrorValue.